The delete confirmation and the network-unavailable dialogs in SkuUnit pass raw integer literals, such as 2131690914 and 2131691737, for their message and button text. Nobody reading the code can tell which string each dialog shows. The values also silently break whenever the resource table is regenerated or resources are reordered. These dialogs should refer to their strings by symbolic resource name. That makes the text readable and keeps it pointing at the right resources across builds. The same cleanup is happening in the other panels and activities that share these strings.

Today SkuUnit builds two AlertDialogs. The first confirms deletion of an item that is in use. It sets a message plus positive and negative buttons, and the positive button routes to onConfirmDelete. The second appears when both YMKNetworkAPI.isOpenUrlEnabled() and ConsultationModeUnit.isConsultationEntryEnabled() are false. It routes the positive button to onConfirmDialog. Both pass bare integers as resource ids. Those numbers only mean anything against one specific generated R class, so they are opaque to readers and fragile when resources shift.

The fix is to import the app's own R class from the beautyfacemakeupplus package and swap each literal for the matching R.string field. I need the mapping to stay consistent with the other call sites that use the same ids. 2131690914 and 2131690978 are also the message and positive button in the FacePaintPanel delete dialog. 2131691737 and 2131691731 are the network message and retry button in IAPWebViewActivity. So I use face_paint_message and delete_confirm for the first pair, network_error_message and retry_button for the second. For the remaining ids I use delete_cancel for 2131690977 and cancel for 2131691255. I must import the app's R, not a library R; one neighbouring activity currently imports the Lottie R by mistake.

Dialog behaviour, listeners and the theme color call all stay unchanged. The only risk is mapping a name to the wrong string or to a resource that doesn't exist yet. A compile plus a check of the strings.xml entries covers the second risk. A UI test should show each dialog and assert its message and button labels against those resources.